Building the glyph table for a cmap format 4 subtable can hang forever. This happens when the start code plus the segment count, masked to 16 bits, equals 0xFFFF. Fonts with such a range should load normally, covering every code up to and including the bound.

The loop that fills the GlyphTable uses a `char` counter. It runs from `startCode` while the counter is `<=` the bound `(startCode + segmentCount) & 0xFFFF`, and the bound is inclusive. When that bound is 0xFFFF, every `char` value satisfies the test. Incrementing past 0xFFFF wraps to 0, so the loop never ends. The existing comment already admits this.

I'll make the counter an `int`, starting from `(char) this.startCode`, and cast to `char` only when calling `getGlyphIndex`. The counter can then reach 0x10000 and fail the comparison. The bound expression and the skip of glyph 0 stay the same, so the codes visited and the records produced are unchanged in every case that already ended. The comment needs updating to say the loop now ends.

A test should build a subtable whose masked bound is exactly 0xFFFF. It should check that construction finishes and that code 0xFFFF is still tried. A second test with an ordinary range should yield the same entries as before.